In the teacher's student-leave screen, the code that parses each course's batches uses generic names like jsonArray1 and jsonObject1. That makes it hard to tell the batch data apart from the outer course data. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks the outer jsonArray of courses and reads courseName from each one. It then pulls the "batchs" array and, for each entry, reads "id". If allotedBatchId contains that id, it reads "batchName", builds a "courseName(batchName)" label and adds it to stBatch, with the id going into stBatchId. The inner array and object are named jsonArray1 and jsonObject1. Beside jsonArray and jsonObject, those names give no hint that one level is courses and the other is batches.

I'm renaming them to batchArray and batchObject and changing nothing else. The "batchs" key, the length check, the contains test and the label format all stay exactly as they are. I'm not restructuring the loop or renaming the outer variables, to keep the change small and low-risk. Both names are local to this block, so no other code needs updating. No new test is needed. A check that stBatch and stBatchId come out the same for a sample response would confirm behaviour is unchanged.